In the withdrawal journal screen, the list footer's click handler triggers loading by passing a bare number to onScrollStateChanged, with a comment explaining that it means "fling". Readers must trust the comment. The call should name the scroll state explicitly so it reads clearly and stays correct.

When the footer view, listViewFoot, is clicked, it calls bankBookListViewId.onScrollStateChanged with the literal 2 and a comment saying 2 is SCROLL_STATE_FLING. This probably pretends a fling so the list's own scroll logic loads the next page. Nothing is broken at runtime. The trouble is readability: the meaning lives only in a comment that can drift from the code. The framework already has a named constant, AbsListView.OnScrollListener.SCROLL_STATE_FLING. Passing that constant makes the comment unnecessary and ties the value to the platform definition.

The fix is to import android.widget.AbsListView, pass the qualified constant, and drop the comment. I'm not adding a local constant, because the framework one is the authoritative source. Behaviour stays exactly the same, since the value passed is the same. No other code needs to change. A test would only need to confirm that tapping the footer still triggers the next-page load.